The wizard test that checks pressing back right after the first choice hand-rolls its own search for the clickable view behind "5 minutes". That duplicates logic the shared test base already has for tapping. The test should reuse the shared lookup while still clicking immediately, with no pause, so the back press lands inside the short window after a choice.

Today backRightAfterTheFirstChoiceClosesTheWizard waits for the "5 minutes" text, climbs parents until it finds a clickable view, and calls performClick itself. It can't just call tap(), because tap idles 500 ms after clicking, and the test needs to press back within the short pause that follows a choice. So the walk-up loop got copied here, which is also the only reason View is imported. I'll split the lookup out of tap in AppScreenTest as a protected tapTarget that returns the view. tap then calls it and keeps its AdapterView item-click handling and its idle. The test calls eventually { tapTarget("5 minutes") }.performClick() and drops the View import.

One small difference is that the shared lookup also stops at a row of an open AdapterView. For a wizard option that probably doesn't matter, but it's worth checking the option isn't inside a list, because then performClick on the row would differ from performItemClick. The test should still prove that back closes the wizard and that "Waze" never appears.